The `steps` script for the launcher (commands like tap, drag, click, type, seek and back, separated by ";") is hard to read and extend. Each command re-splits part of the line in its own ad hoc way. I want every command to read plain space-separated arguments by position. Existing step scripts must keep working exactly as before, including typed text that contains spaces.

Right now each step is trimmed and split on spaces with a limit of 3, so `s` never has more than three parts. Each command then works around that limit. `drag` splits `s[2]` again to get its last three coordinates. `type` joins `s[1]` and `s[2]` back together and splits the result in two to separate the view id from the text. `seek` joins and splits again just to get the id and the value. Any new command with more than two arguments would need the same trick. I'll split the step fully instead. Then `drag` reads `s[1]` to `s[4]` directly, `seek` reads `s[1]` and `s[2]`, and `type` joins every token from index 2 onward with single spaces, which needs `java.util.Arrays` for `copyOfRange`.

The text passed to `type` is the part that needs care. A plain split keeps empty tokens between repeated spaces, so joining them restores the original spacing, and a leading space in the text survives too. Trailing spaces are already removed by `trim()` before any split. A `type` step with no text gives an empty range and an empty string, as it does today. Tests should cover a four-coordinate drag, typed text with doubled and leading spaces, `type` with only an id, and `seek`.